The shared event handler that drives the tap-to-pair screen and the splash activation result is out of step with the activities it serves. It refers to pairing-activity state and actions under names that no longer line up, and the splash screen still launches activation through an unclear launcher API. The handler should act on the pairing screen's real finishing state, DX30 flag, close and retry actions, and the splash screen should use the standard result API.

Right now the service-event path returns early when `activity.busy` is set. It picks the DX30 reset advice from `activity.isDx30`, calls `closeWithError()` on the bond failures (events 14 and the case just before it), and calls `restartConnect()` on event 12 after clearing `resultCode` to 0. The pairing activity now expresses these as `finish`, `smartDex`, `finishWithResult()` and `showStep()`. I am repointing each call to those names while keeping the behaviour the same. The guard still drops events once the screen is on its way out. The error message is still posted on the UI thread before closing. Event 12 still resets the earlier error before going back to the connection step. `smartDex` lines up with the "smartDex" extra that Splash puts on its activation intent, so one flag carries the DX30 choice. I still need to check that `finishWithResult()` returns `resultCode` to the caller the way the old close did, and that `showStep()` actually restarts the connection rather than only redrawing.

On the splash side, Splash moves to `AppCompatActivity` and registers `activationLauncher` with `registerForActivityResult` and `StartActivityForResult`, launching with `launch(intent)`. The handler keeps serving as the result callback, so `onActivityResult` has to keep accepting what that contract delivers. The `code` local set from `Splash.ACTIVATE_LICENSE` is unused, so it goes. A test should confirm that events arriving after finishing are ignored, that the DX30 advice follows `smartDex`, that bond failure closes with a result, and that event 12 clears `resultCode`.